If Android ends the app's process while the question detail screen is open, the screen crashes when the user returns to it. The question it was given can't survive the process ending, so on restore it isn't there. The screen should open empty and stay in place instead of crashing. The answer screens need the same fix.

QADetailActivity probably reads its question from the "data" extra as an object carried inside a binder, which only works within the same process. When the process is ended and the intent is delivered again, that extra is still a binder but no longer carries the question. The screen then probably fails on a cast or a null and crashes. One fix the code itself suggests is to make the question Parcelable so it survives the process ending. That is a larger change that touches every caller. The narrower fix is for the screen to notice that the binder carries nothing usable and open with an empty question instead of failing. I still need to check how the activity unwraps the extra. It has to handle both a missing extra and a plain binder. The same handling is needed in ClassTestAnswerActivity, ReExaminationActivity and ReExaminationPlusActivity.

The test should pin down the restored case exactly. It starts QADetailActivity through AppDriver with an intent whose "data" extra is a bare Binder, built with bundleOf. A bare Binder is what remains after the process ends. The test asserts that the shown activity is still QADetailActivity, so the screen neither crashed nor closed itself. For this the test class needs imports for Binder, bundleOf and QADetailActivity.